The data-binding classes, including FragmentPersonalCenterBinding, still point their inflate and bind methods at layouts through R.layout_2, but layout resources are addressed through R.layout. The methods should resolve the same layouts (fragment_personal_center, include_topbar_easy, activity_splash and the others) through the standard layout class, so the bindings compile and inflate the right views.

Right now FragmentPersonalCenterBinding passes R.layout_2.fragment_personal_center in three places: the deprecated inflate overload that takes a parent and attach flag, the deprecated inflate overload with no parent, and the deprecated bind(View, Object). R.layout_2 is an unclear name. Layout IDs normally live in R.layout, and probably nothing resolves layout_2, so these references break the build or point at the wrong resource. The fix is to reference R.layout.fragment_personal_center with the same layout name in all three spots, leaving the component, parent and attach arguments as they are. I won't add an alias class or a constant for layout_2, because each binding only needs to name its own layout directly.

The same substitution has to happen in every other binding class with the pattern: IncludeTopbarEasyBinding, FragmentStViewTktNewBinding, FragmentSkillCommentBinding, FmtPaperListBinding, ActivitySplashBinding, FmtPaperTabBinding and any others. I still need to search the project for any remaining layout_2 reference. A test should inflate each binding and check that it resolves fragment_personal_center and the others. It should also check that bind on a view from that layout returns the matching binding type and doesn't throw.